Clearing the cache reports its progress as a running total of freed bytes and files, but a slow subscriber can miss the last total. The screen may then show less than was actually cleaned. The final total must always reach the subscriber.

In DataCleanManager, the flowable that removes folders calls onNext with a cumulative result after each file it deletes, then calls onComplete. It is created with BackpressureStrategy.DROP, and it runs on the io scheduler while being observed on the main thread. Under DROP, any total emitted while the downstream has no outstanding request is thrown away, and that includes the last one. Because each value is a running total, the earlier values are just steps toward the newest one. The value that really matters is the final (bytes, count) pair.

BackpressureStrategy.LATEST fits this. It keeps only the newest pending total, so the final one is delivered once demand returns. Skipped intermediate totals cost nothing, because each later total already includes them. BUFFER would also deliver everything, but it would queue every stale total for no benefit. The comment about backpressure needs rewording to match. A test should clear a cache that holds several files and check that the total the UI finally receives equals the full freed size and file count.